The enquiry chat screen can crash when a request fails after the user has left it, because the failure handler still tries to show an error on the closed screen. Late failures should be ignored quietly. An unrelated request also clears the loading state it does not own.

Two ApiClient callbacks in EnquiryChatController, one showing a snackbar and one a toast on failure, go straight to view.getRootView() or view.getHomeScreen(). The controller's view field is probably cleared when the screen goes away, so a failure that arrives late dereferences null. I will make each onFailure return early when EnquiryChatController.this.view is null. Adding this check at the top of each handler is simpler and more local than cancelling requests on detach. The handler that precedes the one at the top of the file already reaches the outer view as EnquiryChatController.this.view, so this matches it. The success paths of these requests still need a look for the same risk.

The same pass covers the earlier callback that resets loading to false. Its own comment says this request does not change the enquiry list, so it probably should not end a list load it did not start. Resetting the flag there could let a second load start while the first is still running. I will drop that reset and leave the flag to the list-loading path. Tests should pin down two things: a failure delivered after the view is cleared does not throw and shows nothing, and loading stays set while this unrelated request finishes.